Turning on float mode (or the full-window option) from the to-do settings should take effect everywhere. Today the to-do code may keep these settings in a different preference store from the rest of the app, which also reads them, so a user's choice can go unnoticed elsewhere.

SpUtils.getDefaultSharedPreferences currently asks the deprecated android.preference.PreferenceManager for the default preferences of NoteApp.getInstance(). The to-do settings write keys like float mode and full window through that store. PreferenceUtils also reads those same keys, and code such as the boot and quick-note receivers probably depends on it. If PreferenceUtils resolves a different store, a box checked in the to-do settings never reaches those readers. Rather than copy whatever PreferenceUtils does, I'll have SpUtils delegate to PreferenceUtils.getDefaultSharedPreferences with the same application context, so there is a single source of truth. I'll keep the lookup on every call, uncached, as the doc comment promises, and add a short comment explaining why the two must share a store.

Values users already saved under the old store may not carry over if the file differs; that needs a look. A test should open TodoPreferenceActivity, click the float-mode checkbox, and assert that FloatService starts and PreferenceUtils.getEnableFloatMode returns true. It should reset float mode afterwards, because the store outlives the test's application.